Many UI tests check that a dialog, popup or sheet paints its own opaque background, so the screen behind does not show through. Each test spells this check out by hand: it digs out the dialog's content child and looks at the background drawable's opacity. The copies are noisy and easy to get subtly wrong. The tests should state the check in one readable line.

Today each test repeats the same shape. For a dialog, it casts `findViewById(android.R.id.content)` to a ViewGroup, takes `getChildAt(0)`, and asserts the background is non-null and has opacity `PixelFormat.OPAQUE`. For popups it does the same on `getContentView()`. The pattern shows up here for the success dialog and the 管理 popup menu, and across several other test classes as well. If a dialog ever wraps its sheet differently, or a background changes type, every copy has to be fixed separately.

I'll put two shared helpers on AppDriver. `sheet(dialog)` returns the dialog's root content view, and `opaque(view)` answers whether that view draws an opaque background of its own. Because `sheet` takes a Dialog, it also works as a method reference in the stream over `ShadowDialog.getShownDialogs()`. The null-background case must still count as not opaque, so `opaque` has to handle null. Tests that later use the sheet's height or binding keep the view itself. Each assertion should still fail when the background is missing or translucent.